The long serializer is built on the project's own serializer abstraction and primitive-kind type rather than the kotlinx.serialization ones. Because of that, it can't be handed to library APIs that expect a real KSerializer. It should work directly with kotlinx.serialization, still describing itself as the primitive "kotlin.Long".

Today LongSerializer implements ValueSerializer. Its static descriptor is a PrimitiveDescriptor named "kotlin.Long" with kind PrimitiveType.LongKind.INSTANCE. The class already imports the library's SerialDescriptor, so it is half-migrated. Related classes are moving the same way: DescriptorFactory moves from ValueSerializer to KSerializer, ObjectArraySerializer takes a KSerializer, and JsonLiteralSerializer uses PrimitiveKind.STRING.INSTANCE. That leaves this singleton as the odd one out.

My plan is to implement KSerializer and switch the kind to PrimitiveKind.LONG.INSTANCE. I keep the serial name "kotlin.Long", the INSTANCE singleton and the PrimitiveDescriptor wrapper. Still needing a look: whether the serialize and deserialize signatures in the rest of the class match KSerializer's Encoder and Decoder types, and whether other callers still refer to the old kind or ValueSerializer. A test should pin down that the descriptor's serial name stays "kotlin.Long" and its kind is PrimitiveKind.LONG. It should also check that a long value round-trips through encoding and decoding.